The distance-shot result mapper no longer lines up with the rest of the guide code. It still refers to the old locations of the face detection result, the face smoother and its request object. It reads colour-named fields from the face, and it calls an in-range method the smoother base no longer has. The mapper needs to build against the current types so the range check still gets the face box and annotation data. Out-of-range faces must keep getting the "离远一些" prompt.

Today the mapper takes the provider's matcher and fills a SmoothRequest. It copies face.contrast, warmth, saturation and tint into an Adjustment, and passes the area plus the annotation's posX, posY, kind and styleInfo. It then asks isInRange. When that returns false, it builds a type 3 OverlayItem with the "离远一些" text and leaves the annotation alone. The surrounding code has moved on. FaceDetectResult now comes from detect, and FaceSmoother lives in app.process. The smoother exposes validate on a pose-input model whose fields are guide, face, width, height, orientation and shotType. That model documents the box as contrast, saturation, warmth and tint mapping to left, top, right and bottom. Other classes have already switched their imports, so keeping a shim of the old request type would only preserve the drift. I adapt this caller instead.

Concretely, I fill contrast from face.left, warmth from face.right, saturation from face.top and tint from face.bottom. Area goes into face, posX and posY into width and height, kind into orientation and styleInfo into shotType. Then I call validate. Whether posX and posY really carry the frame size the judge expects still needs a look, as do the types of kind and styleInfo. A test should pin the four-side mapping order. It should also check that a smoother which does not override validate never produces the prompt. A judge returning false should give a type 3 overlay with that exact text and an unchanged annotation.